On the 5.4 sales order and sale screen, tapping a goods row does nothing. The user cannot open the line editor to change a row's quantity, bonus or price, and edited rows never make it back into the document. The list also does not refresh after an edit. 5.4 users need the same row editing that 5.5 already has, including highlighting the edited good and keeping a backup save of the document.

Right now `onRowChanged` lives only in `SaleOrderController55` and takes and returns `SaleOrderState55`. It copies `doc.table` into a `LinkedHashMap`. It drops the row when `remove` is set or when both count and bonus are 0.0. Otherwise it gives a new row the next index (table size + 1) when the good is not in the table and `row.index < 0`, then stores it under the good's Id. It calls `doc.Save(true)` and returns a copy with `isModified` set, `goodsChanged` chosen by `isFastCount`, and possibly `highlightedGood`. None of that logic depends on 5.5-specific state; it only uses fields already on `SaleOrderState54`. So rather than duplicating it, I'm moving it up into `SaleOrderController54<S>`, typed on `S` with an unchecked cast of `copy`. 5.5 then inherits it unchanged, assuming nothing else in 5.5 overrode or referenced it differently, which I still need to check.

The 5.4 activity gets a row click that opens the line editor. The result probably goes through this method. `TabGoods54` needs an `onRowClick` callback. Its adapter must also be rebuilt when `goodsChanged` changes, otherwise edited values won't show. Tests should pin down three things: an empty or removed row is dropped, a new row is indexed at size+1, and a non-editable doc returns the state unchanged.